When the Imgur album lookup fails (the request errors, the response can't be parsed, or there is no first image), the fetcher quietly emits an empty link. Callers then treat "" as a real media URL. Failures should reach subscribers as errors, so they can handle them properly.

Right now, inside the Observable.create callback in ImgurMediaFetcher, `link` starts as "". A Retrofit call fetches the album and takes `album.getImages().get(0).getLink()`. Any exception in that try block is caught and only printed. Execution then falls through to `subscriber.onNext(link)`, so a failed request, a parse failure or an empty image list all look like a successful emission of "". The comment even documents this as intended. Downstream code probably can't tell "" apart from a real link and tries to load it.

The fix is to call `subscriber.onError(e)` in the catch block and return right away. That way onNext is never called after an error. I prefer this to emitting null or a sentinel, because Rx already gives subscribers an error channel and RemoveFlairDialog and the first-login sync in MainActivity now supply error handlers. Subscribers of this fetcher still need a look. Any that subscribe with only an onNext action would now get OnErrorNotImplementedException, so they need an error callback. The comment also needs updating. A test should check that a thrown lookup or an empty image list produces onError and no onNext, and that a valid album still emits its first image link.